The reminder spinner helper has misspelled names: a start-time parameter reads "starTimeEvent" and the private helper that turns a spinner item into a delay is spelled "Milles" instead of "Millis". This makes the code harder to read and to search. Please fix the spellings so the names say what they mean, with no change to how reminder or snooze times are calculated.

In ReminderSpinnerUtil, both getCurrentReminderMillis and getSnoozeReminderMillis take a parameter named starTimeEvent. Both call getMillesFromSpinnerID to look up the delay in reminderDelays, and per its doc comment unknown ids fall back to a 10-minute delay. The logic is fine; only the names are wrong. Renaming the parameter to startTimeEvent is purely local. Because getMillesFromSpinnerID is private, its only callers are inside this class, so renaming it to getMillisFromSpinnerID touches just those two call sites. The public method names and signatures stay the same, so callers elsewhere are unaffected. A fuller rename of the public methods is not needed, because their names are already spelled correctly.

The behaviour has to stay exactly as it is. A zero delay returns 0, meaning no reminder. Otherwise the reminder time is the start minus the delay and the snooze time is the start plus the delay. Unknown ids still fall back to the 10-minute delay. The same misspellings may appear in other files and still need a look there. A test should pin these results for a known id, for an unknown id and for the zero-delay case, so the rename is shown to leave the arithmetic untouched.